After a database upgrade, the line and stop tables can end up empty while the stored data versions keep their old values. The app then treats its data as current: it does not re-import the embedded dump, and the next update probably skips the data too, so users are left without lines or stops. After any upgrade, the next update, whether from the server or the embedded dump, should refill that data. This code also logs through unclear single-letter Timber methods. Failures should be logged as errors, and progress messages at info or debug level.

Today the stored version rows drive every refill. `insertDefaultData` reads the line and stop versions through `getVersionNumber`, where a missing row counts as 0. It replaces a set only when the embedded dump has data and a strictly higher version. `getVersion` returns the first row for a type, or null on failure. Nothing touches these rows when the schema changes. So if `DatabaseHelper.onUpgrade` drops or empties the line and stop tables, the version rows still say "up to date". The dump's version equals the stored one, so both imports are skipped and the tables stay empty. The server update probably makes the same comparison and stays quiet as well.

My fix is a public method on this service, `onDatabaseUpgraded`, meant to be called at the end of `onUpgrade`. It sets the version column of every Version row to 0 with a single `UpdateBuilder` on `versionDao`. I reset the rows rather than delete them. A missing row already counts as 0 for the default-data path, but other code may treat a null from `getVersion` differently, and keeping the rows avoids that question. I reset every type, not only LINE and STOP. It is simpler, and any data tied to a version probably has to be reloaded after a schema change anyway.

The method uses only the DAO. During `onUpgrade` the helper is in the middle of opening the database. Going through anything that asks for a writable database again, like the raw `db` used for the stop queries, would probably re-enter the open. The DAOs should run on the upgrade's own connection. A `SQLException` is caught and logged, not rethrown, so a failed reset does not abort an upgrade that has otherwise finished. The cost is that the tables may stay empty until versions change, which the log message does not note.

Edge cases. With no Version rows at all, the update touches nothing, which is fine because missing rows already read as 0. A dump whose version is 0 is still not imported, because the comparison is strictly greater. That part is unchanged. `DatabaseHelper.onUpgrade` itself has to gain the call, and I need to check that it runs after every upgrade step, not inside a single version branch.

While here, I replace the unclear Timber calls. Every `Timber.b(e, ...)` in a catch becomes `Timber.e`. The progress messages that used `Timber.b` become `Timber.d`, and those that used `Timber.c` become `Timber.i`. In the disruption update, `begin.a(...)` and `end.a(...)` become `getMilliseconds(CTDateUtils.getUtcTimeZone())`, which states what the date4j call returns. The same renames apply in the other classes that use these APIs, such as the search fragment and the notification service, so the whole project agrees on them.

A test should upgrade a database that has non-zero LINE and STOP versions and check that both read 0 afterwards. It should then check that `insertDefaultData` with a positive dump version fills the line and stop tables. A second case should run the reset on an empty Version table and expect no error and no rows created. For the logging, it is enough that the code builds and that the disruption dates still come out as UTC instants.